Corner badges on entrance and picture items are set through two differently named methods, setSubscriptData and setSubscript, depending on the screen. Adapters should all use one badge widget with one way to bind a badge: type, resource, content and size. Call sites would then read alike, and one badge behaves the same everywhere.

In the roll-notice adapter, the customSubscript badge is filled with setSubscriptData in every case. Types 1 and 2 draw fixed text labels ("最新", "热门") in text mode 4 at size 0 by 0. Type 3 loads item.subscript_icon at 15 by 12. Type 4 shows item.subscript_content, and only that case checks the per-id hidden state. The picture-mix adapter reaches a badge through setSubscript instead, so the same concept has two entry points. I am settling on a single CustomSubscript FrameLayout. It has one binding method, which shows either the ImageView (types 1 and 2 from a resource, type 3 from a URL) or the TextView (type 4) and hides the other. That toggling matters for recycled views. A size of 0 dp means wrap content, which fits the 0, 0 text calls here.

For this adapter the job is only to switch the four calls to the new method. Arguments, visibility handling and the hidden-state check stay as they are. The picture-mix adapter and the text-entrance holder need the same switch. Other callers of the old names probably exist and still need a look. A test should check that a type 4 bind hides the image and shows the text at wrap size. It should also check that a type 3 bind after a type 4 bind hides the text again and applies the dp size.